DeviceUtils.isMainProcess depends on a consent-check helper that now lives in a different package and exposes the check under a readable name. The class must build against the helper's new home, and main-process detection must keep behaving exactly as before.

Today isMainProcess imports dxjbytt0 from com.alipay.sdk.m.db and calls a method whose name, ݒ, is unclear. When that returns true, it resolves the process name through getCurrentProcessName. Otherwise it uses getProcessName. It then compares the result with context.getPackageName(). Since the helper is now expected under com.alipay.sdk.m.u with the check named isAgreed, the old reference no longer fits. The fix is to point the import at the new package and call isAgreed. I am deliberately not rewriting the branch, for example by always calling one of the two lookups, because the choice probably exists so the fuller lookup is skipped until the user has agreed.

The null-context path, which falls through to constantFloat(), stays untouched. Other callers of the old dxjbytt0 location probably need the same update, and I still need to search the project for them. A test should check both branches: with the check true and with it false, isMainProcess returns true only when the resolved name equals the package name.